The virtual background picker in the meeting settings is built against an image-loading API that the project no longer uses consistently. It imports the old placeholder tag type and asks the helper for a placeholder drawable, so it is out of step with the current loader and helper. The adapter should compile against the current API and keep working as before: preview thumbnails load, and the video badge shows only on backgrounds that are video and whose real image has loaded.

In `VirtualBackgroundAdapter`'s bind path for `BackgroundViewHolder`, I fetch a drawable from `VirtualBackgroundHelper` and set it on the image button as an interim image. I then call `loadImage` with the small image URL. After that I decide whether to show the video badge by checking whether the button's tag is a `PlaceholderTag`. The idea is that the loader leaves that tag on the view while the placeholder is still showing. The codebase is moving to `us.zoom.zrc.util.Placeholder2`, which is the tag set by ImageLoader2 on a view whose image failed to load. That class is becoming public so callers outside its package can check for it. The helper's drawable accessor is now `getBackgroundDrawable` rather than `getPlaceholderDrawable`. Other screens are being updated to current names in the same sweep.

The smallest fix is to swap the import, the `instanceof` target and the helper call, and leave the badge logic alone: badge visible only when the tag is not the placeholder type and `getResource_type()` is 1. I'll update the comment to name `Placeholder2`. One thing to check is whether `Placeholder2` is set synchronously when the load can't complete right away, or only after a failure. If it is only set after a failure, the badge could show during an in-flight load, and the comment would overstate the behaviour. A test should cover three cases. A video background whose image failed to load shows no badge. A loaded video background shows the badge. Non-video backgrounds never show it.